The main screen ignores two settings the server can push in its app config: a notice text (showalert) and a flag asking the app to check for updates on its own (autocheckupdate). When the server sends a maintenance notice, users never see it. When automatic update checks are turned on, nothing happens, so users stay on old versions. The main screen should show the notice in a dialog with a single dismiss button. It should also run a quiet update check that stays silent when the app is already current and offers the update when a newer version exists.

Right now MainActivity's onCreate sets up the tabs, the search button and the hidden sleep-timer row, then shows the player bar. It never reads GlobalUtil.appcontrol_showalert or GlobalUtil.appcontrol_autocheckupdate, even though the splash flow probably fills them from the server config. I'll add two things at the end of onCreate. If the notice text is non-empty, I show a Dialog_confirm with that text as its title, the left button hidden, and both cancel and confirm dismissing it. If the auto-check flag is set, I call GlobalUtil.updateApp(this, this, false, true). It's worth checking how updateApp treats those booleans. The intent is a quiet check: no "当前已是最新版本" toast when nothing is newer, and a "发现新版本v…,是否现在更新?" prompt when something is.

I'll reuse the existing dialog class and update helper rather than write a new popup or a separate update path, so the notice looks like the app's other confirmations. The empty-string guard covers the case where the config has no notice. In the same activity I'm also wiring up the sleep-timer row through EventBus, with unregister in onDestroy, since it lives in the same onCreate.

The test in StartTest drives the real path: config with "今晚维护" and autocheckupdate true, then splash, agreement, and MainActivity. It asserts the notice dialog text, confirms it, waits, and then checks that no further dialog and no "latest version" toast appear. After that it raises the server version to 0.0.29, reopens MainActivity, and waits for the update prompt. Because these globals persist between tests, tearDown has to reset appcontrol_showalert to "" and appcontrol_autocheckupdate to false, otherwise other tests would see stray dialogs.